Parts of the property store are harder to read than they need to be. The serializer and the legacy-key loader each copy a value into a second local variable for no reason. The accessor for key 35 names its parameter and documents the stored value as a "version", which is a misleading description of what the key holds. I want clearer names without any change to behaviour or to the stored format.

In writeProperties, the parameter buffer is immediately copied into a final local out. The start position is read from buffer and the rest of the method writes through out. In the legacy loader, each key string is read into name and then copied into legacyKey before the id mapping. In setVersion, the value is compared through a local called integer, and the Javadoc says key 35 holds "the version". None of these aliases do anything. I'll rename the parameter to out, read the position from it and drop the copy. The key will be read straight into legacyKey. The setVersion parameter becomes seed and the local becomes current, with the doc comment to match.

I'm keeping the public method name setVersion, because renaming it would touch every caller for a doc-level fix. Dropping the final on out only matters if an inner class captures it, so I still need to check the loop body for that. Nothing should change in behaviour. A test should pin down that a writeProperties round trip returns the same bytes, that legacy keys still map to 1..5, and that setVersion only puts key 35 when the value differs but always calls saveIfDirty.